The project wraps one-argument callbacks in its own interface, `CodeAction`, instead of using Kotlin's standard `Function1`. Callers that pass ordinary Kotlin lambdas cannot hand them straight to types such as the year-list item. Every callback type should be a plain `Function1`.

Right now `CountingBlock` keeps its `block` field as a `CodeAction`, and its constructor requires one. That constructor takes the range, a `TextResolver`, the displayed year, the current year, the block, a `ScopeProvider` and an `OptionsHolder`. The class already implements `Function4` from the Kotlin stdlib, so the custom single-argument interface is the odd one out. I am replacing `CodeAction` across the codebase. Implementers such as `CollectionCountingFunction`, `LayoutFactory` and `PlacementPass` switch to `Function1` and rename `apply` to `invoke`. Holders like `SaveLambda`, `DisposableDispatcher` and `AgentScreen.render` change their parameter types. I could keep `CodeAction` as a subinterface of `Function1`, the way `DeltaAction` now extends `Function1`, but that leaves two names for one concept. A direct swap is simpler.

For this class I only change the field type, the constructor parameter and the import. The block is probably handed on unchanged, so nothing else here should need to change. Any `block.apply(...)` call site still needs a check and would become `invoke`. Callers that build `CountingBlock` must now pass a `Function1`, which `CollectionCountingFunction` already does. A test should confirm that a year item built from a plain Kotlin lambda still calls that lambda with the same argument as before.